The preference declarations for language, system language, time zone, custom time zone offset, app theme and start screen are written against the old constructor shape of the preference wrappers. That shape had `default`, `sharedPreference` and a `keepInResources` flag. The wrappers are moving to a smaller constructor, so these declarations need to follow it. Every key, default value and backing store must stay the same, so settings users have already saved keep working.

This object builds its preferences lazily through PreferenceString. Each one passes a key and a `default`. The two language entries also pass `sharedPreference = TTSharedPreferences.defaultSharedPrefs`. Those two and both time zone entries set `keepInResources = true`. The wrappers are being reduced to `def`, an optional `store` and `isLog`, and the flags `keepInResources` and `isPrivate` are going away. So I rename `default` to `def`, rename `sharedPreference` to `store` while keeping the same `TTSharedPreferences.defaultSharedPrefs` value, and drop `keepInResources` entirely. I could leave a compatibility overload with the old parameter names. That would keep two spellings alive across every preference manager, though. Since the flag itself is being retired, it is cleaner to move every call site at once.

The part I need to be careful about is what `keepInResources` actually did. If it changed where or how these four values were read, for example how early the language is applied, then removing it could change behaviour. I still need to check that nothing else depends on it before I drop it. The keys and defaults must not change: "appsettings_lang", "appsettings_sys_lang", the time zone keys, "UTC", DateTimeManager.DEFAULT_TIME_ZONE, "last_open" and Theme.ThemeType.SYSTEM.itemId. The lazy initialisation also stays as it is. The same rename has to go through the level-two, calendar and global managers, including the level-two doc comment that mentions `keepInResources`. A test should check that each of these preferences still reads a value stored under its existing key, and that it falls back to the same default when nothing is stored.